WorkEntity builds its display strings (discussion count, creator name, vote count, hits count) by passing raw integer resource ids to getString. Those literals are unreadable and break silently whenever resource ids are regenerated. The strings should be looked up through named string resources so the code stays correct and maintainable.

Right now getDiscussTotalString, getCreatorName, getVoteTotalString and getHitsTotalString each call getString with a hard-coded number such as 2131099712. These values are build-generated ids. If the resource table shifts, or a string is added or removed, the numbers can point at the wrong string or at nothing. Nothing in the code says which string is meant. The fix is to reference the generated R class by name. That means importing com.jalnenix.edum.R and using R.string.work_discuss_total, work_creator_name, work_vote_total and work_hits_total. Those names must exist in the string resources with the same format arguments. I'll have to confirm that.

I keep the arguments exactly as they are. The discuss and hits counts are still passed as strings ("" appended), and getVoteTotalString still passes the int from getVote_total() through MeiYuApplication.getInstance(), so each format string's placeholder type has to match. The same literal-id pattern exists elsewhere, in UserEntity and WorkRatingAdapter, and probably in other files, so I'm sweeping those too. A test should render each string and check the formatted output.